The tutorial quest descriptions are out of step with the tutorial steps. The step that asks the player to spend 3 stat points is labelled as QuestTutorialDesc12. The auction-create, auction-buy and trade steps are labelled as 9, 10 and 11. The players who expect to be told to add stat points see auction or trade text instead, and the later steps are off by one as well. The stat-points text should appear at step 9, followed by create auction, buy auction and trade at 10, 11 and 12. This must hold in English, Spanish and Portuguese so the tutorial reads correctly in every language.

Today the English table maps QuestTutorialDesc9 to creating an auction, Desc10 to buying one, and Desc11 to trading with a faction player. Desc12 holds the "Add 3 point stats" text. Going by the task, the stat-points step comes before the auction steps. So whatever looks up Desc9 shows auction text where stat allocation belongs, and each of the next two steps shows the description meant for its neighbour. The strings are correct. Only their keys are wrong. The Spanish and Portuguese tables have the same four keys in the same wrong order.

I will fix this by re-keying the strings, not by renumbering quest steps elsewhere. The text-to-key mapping is the only thing that is wrong. Keys 1–8 and 13 onward already line up, so moving the keys keeps the fix local to the translation tables. The stat-points text goes under QuestTutorialDesc9. The create-auction, buy-auction and trade texts move to Desc10, Desc11 and Desc12. I won't reorder the put calls to match. The order of insertion into the map doesn't matter for lookup. Keeping the lines where they are also keeps the note about the "3 points" literal directly above the string it describes.

A comment near TutorialStatsDescription refers to QuestTutorialDesc12 as the string that must stay in sync with "3 stats points". It has to say QuestTutorialDesc9 now, or the next person changing the per-level amount will edit the trade text. The Spanish and Portuguese tables get the same swap in the same change. Any other language tables probably need it too and still need a look. I should also probably check that nothing else, such as quest definitions or icons, refers to these four keys by their old meaning.

A test should look up QuestTutorialDesc9 through 12 in each language. It should confirm that Desc9 is the stat-points text and that Desc10, 11 and 12 are create auction, buy auction and trade, in that order. It should also confirm that Desc8 and Desc13 are unchanged. Since each key is written only once, no old entry is left behind to overwrite the new one. A check that every tutorial key from 1 to 15 resolves to a non-empty string in each table would guard against a key being dropped during the move.